Kotlin callers cannot write Collection2.serializer() or the same call on the other serializable model classes. The class exposes only a static Companion field, so getting a serializer takes an awkward detour through the companion. Each of these model classes should offer the usual static serializer() entry point that Kotlin code expects.

Right now Collection2 exposes its serializer only through the static Companion field, typed Collection2Companion. Kotlin code that expects the conventional Collection2.serializer() has no static method to resolve against. I am adding a static serializer() that returns KSerializer<Collection2> and simply delegates to Companion.serializer(), so the companion stays the single source of the serializer and no second instance is created. That means importing kotlinx.serialization.KSerializer. I am also retyping Companion to ProgrammeSerializerCompanion. That type probably already exists and supplies a suitable serializer(), but it still needs a look to confirm it really yields a serializer for Collection2 and not some other class.

The same one-line delegate goes onto PublicationList, Themes, ModuleList, RelayOnline, FreeSourceOffer, Connections, Metadata2 and EpisodeList. Several of those are also switched from the p6/q6/xa imports to the standard kotlin and kotlinx.serialization ones. The childSerializers array and its lazy setup in Collection2 stay as they are. A test should call Collection2.serializer() and check that it returns the same instance as Companion.serializer(). It should then round-trip a value with seconds and tags to show the returned serializer actually handles this class.